In the image preview pager, swiping quickly can make a page briefly show the wrong picture. Sometimes an image that finishes loading late even lands on a recycled PhotoView that now belongs to a different page. When a page is destroyed, any image load still in flight for its view should be cancelled, so reused views only ever show their own image.

Today instantiateItem builds a Glide request for a PhotoView and passes it to request.into(imageViewTarget), a custom target. destroyItem clears the drawable with setImageDrawable(null), puts the PhotoView into the recycled list and removes it from the container. Nothing cancels the Glide request, though. If the load is still running when the page goes away, the custom target keeps its reference to the PhotoView. It can then set its bitmap after the view has been handed to another position. Clearing the drawable only hides what is shown at that moment; it does not stop a later delivery.

I plan to remember each target per view in a map keyed by the PhotoView, filled right after into() is called. In destroyItem I remove the entry and call Glide.with(context).clear on it. I also call clear(photoView) itself, to cover any request Glide attached to the view directly. Removing the entry keeps the map from holding onto views that are no longer used. A view may be re-put when it is reused, and put simply replaces the old entry. A test should destroy a page while its load is still pending, reuse the view for another page, and check that the first bitmap never shows on it.